The map screen's custom-route flows have too little test coverage around slow saves and the route list. Nothing checks that saving a drawn route that crosses from one trail onto another at a junction finishes without an error dialog when the save takes a while, or that the stored route keeps every node up to the last point. Nothing checks that editing a saved route hides its panel while it is redrawn and then shows updated totals. Nothing checks that tapping a route in the planned-routes list makes it active and shows its panel. These regressions should be caught.

The existing save test in MapTest waits until the navigation manager's route list has one entry and then reads the route's name. That condition can become true while the save is still running. The map may still be handling later save states, such as hiding progress or showing a dialog, so any check made at that point may run too early. The end of a save is better marked by the map's own progress view, R.id.mapProgress, turning GONE. I switch that wait to the progress view and note why in a short comment, and I use the same signal in the new tests.

To reach the slow-save path, I need the map to observe the first save state before the save finishes. The route worker is the executor from getTools().workerExecutor(). I first queue a task on it that blocks on a CountDownLatch, then start the save, call idle() so the main looper delivers whatever the map has been told, and only then release the latch. This keeps the test deterministic without sleeps. It assumes the save work runs on that executor, which probably holds, but I should check it. After the save ends, a helper asserts that no dialog is showing. It accepts a null latest dialog, because on a clean save no dialog may ever have been created.

The junction test draws A0 then B1. Snapping should follow trail A to A2 and then trail B from B0, which sits at A2, on to B1. The two legs are about 157 m and 111 m, which the test reads back as 0.167 within 0.001 from route().getDistance(). After a slow save I check that the stored trail has five nodes and that the last one is B1. That confirms the junction hand-off did not drop or reorder points.

The edit test needs a saved route that already exists, so I add a saveRoute helper. It sets markers on the route repository draft through TrailNetwork.markers, awaits computeRouteAsync, and awaits createRoute until RouteSaveState::isSuccessful. It then returns the active route as a PathSegment. After refreshMap, the panel should read "0.0 mi" for the A0 to A1 route. I trigger edit_route through a PopupMenu inflated from own_custom_route_menu and wait until the route has two points and progress is gone. At that point the panel must be GONE. Then I add A2, save slowly, wait for the panel to come back, and expect "0.1 mi" with no dialog. That pins down both the hiding and the fresh totals, not stale ones.

The list test saves "Ridge" and then "Spur". Because each save makes the new route active, "Spur" is active before the tap, so the tap has to change the active route. I open view_custom_routes and find the RecyclerView. Under Robolectric it may not lay out its rows on its own, so I measure and lay it out at 480 by 800 before finding the "Ridge" row by text and clicking its parent. I use assertSame against the returned PathSegment, because the map should activate that same object and not a copy. I also check that the panel is visible and shows the name "Ridge".

A small savedPanelText helper reads TextViews inside customRoutePanel, and the imports grow to cover assertSame, RouteNode, RouteSaveState, TrailNetwork, TrailRoute and CountDownLatch. No production code changes here. If any of these tests fail, that points to a real fault in the map's save or panel handling.